In a ChoiceGroup, selecting index -1 clears the checkmark on the previously selected item, but the group still reports that old item as selected. A freshly created group also reports index 0 rather than "no selection". After clearing, or before any choice, the group should report that nothing is selected.

Right now `selectedIndex` is a plain int field with no initializer, so it starts at 0. That makes a new group look as if its first item is selected even though nothing is checked. In the selection routine, the old item is unchecked whenever `selectedIndex != -1`, but the field is only assigned inside the `index != -1` branch. Passing -1 therefore removes the check mark yet leaves `selectedIndex` pointing at the old item. Callers reading the index and listeners that get notified afterwards see a stale value. A later call would also try to uncheck that item again.

The fix is to initialize the field to -1 and assign `selectedIndex = index` before the branch, so -1 is stored too. The existing guard on -1 before dereferencing stays valid. A test should select an item, then select -1, and check that the reported index is -1 and no item is checked. It should also check that a new group reports -1.